The sale-center Retrofit interface still returns the project's own ApiCall wrapper from every endpoint: sale contents, choosing a content SPU, the guide-center lookups by id and by biz name, and choosing a customer service. Many other API interfaces are moving to RxJava Observable, so these calls no longer fit the shared call sites. We want every method in this interface to return an RxJava Observable of the same response type. Endpoints, parameters and payloads stay the same, so callers can compose these requests the same way as the rest.

Today each method in SaleCenterApi is declared as ApiCall of a BaseRsp payload. The payloads are a list of SaleContent, ContentSPUDetail, GuideCenter for both guide-center methods, and Customer. Retrofit builds whatever wrapper the return type asks for. Because of that, the wrapper type alone decides how callers subscribe, cancel and chain these requests. The notice, jam-analysis and training-camp interfaces are being switched to io.reactivex.Observable. Keeping ApiCall here would leave this one interface behind.

The plan is narrow: swap the ApiCall import for Observable and change only the return type of each method. Paths, HTTP verbs and the @Path, @Query and @Body parameters stay as they are. The interface's factory probably builds Retrofit through RetrofitFactory. Its service needs an RxJava2 call adapter, or creating these methods will fail at runtime. I still need to check how RetrofitFactory is set up for this ApiHost. I'm not wrapping ApiCall in an adapter method or keeping both signatures. That would double the surface for no gain when the other interfaces are converting outright.

Every caller of getSaleContents, chooseSPU, getGuideCenter, getGuideCenterByBizName and chooseService has to change. Each one moves from ApiCall-style execution to subscribing, with the right schedulers and disposal tied to its lifecycle. Error handling that ApiCall may have done for callers has to be rebuilt on the Rx side. A test should check that each method builds a request with the same path, verb and parameters as before. It should also check that the Observable emits the decoded BaseRsp and reports HTTP failures through onError.